The sync client no longer matches the code that uses it, so the project does not build. The sync manager and the clinic reset task call the authenticated request helper by a name the client does not offer. The reuse-tracker block assigns the tracker's holder to a variable of the wrong type. Server errors and the "no connection" case are also raised as an exception type that the rest of the app probably no longer catches. The client needs to line up with its callers again so that pairing, the /v1/me fetch and device unregistering work, and so that failures reach the user.

Today SyncClient has a static helper, requestWithAuth$default. It reads the "token" preference through PrefsHolder.preferences and passes it to the instance method executeRequest. That method builds the URL from the stored "url" preference, sends the request and parses the JSON reply. A non-2xx response becomes an ApiException built from the body's "message" and "error" fields. When no response arrives, it throws the same type with the no-connection message. The callers now call SyncClient.requestWithAuth(api, method, path, null, 12): SyncManager does this for "/v1/me" and ClinicTask for the DELETE on "/v1/devices/…". Neither of them compiles against the current names.

My plan is to rename the helper to requestWithAuth and the instance method to request. I am renaming rather than adding a wrapper beside the odd $default name, because a second entry point would only leave two ways to do the same thing. The mask handling stays exactly as it is: the body is dropped when bit 4 is set. Both callers pass 12, which has that bit set, so they send no body. That matches the null they pass anyway. A future caller that needs a body has to keep that bit clear. The token lookup is also unchanged, so a device with no stored token still sends the request without an Authorization header.

I am switching the exception to ValidationException from app.clinic. It keeps the same two constructor shapes: status, message and error code, plus a message-only form for the no-connection case. Whatever shows errors in the UI probably catches that type, and I need to check that nothing still catches ApiException. The doc comment on request should name the new type. In the reuse-tracker block, the local variable that takes tracker.holder is typed as PrefsHolder. PrefsHolder is now just the wrapper around the "dental" preferences, so the holder is probably ReuseTracker.Reporter, and I am retyping the local to match. The report calls that follow on it need a look to confirm they still resolve.

A test should check several things. A non-2xx reply with "message" and "error" fields should surface as ValidationException carrying the status, the message and the error code. A missing response should yield the no-connection message. A mask with bit 4 set should suppress the body. The request should carry the stored token, and no Authorization header when none is stored.